The product detail screen launches several screens for a result (zoomed gallery, colour family, product family, size picker for back-in-stock and for add-to-cart) and handles a brand-follow login result. It identifies each one by a bare number typed separately at the launch site and again in onActivityResult. Nothing ties the two together or to the screen that owns the code, so a change on one side can silently stop a result from being handled. The review photo upload screen has the same problem with its image picker codes. Every request code should refer to one shared definition. Behaviour must not change.

Today onActivityResult in ProductDetailFragment accepts a result only when resultCode is RESULT_OK and either data is non-null or the request code is 2736 or 1842. Those two are the zoomed gallery and brand follow, which are handled without needing data. A `when` then handles 2736 by reading ProductZoomActivity.getLatestPosition() and skipping negative positions, and 1842 by calling brandsViewHolder?.followBrand. Inside data?.let a second `when` handles 2397, 3323, 2374 and 2375. The launch sites pass the same numbers by hand: 2736 in the zoom subscription, 2397 in openColorFamilyScreen, 2374 and 2375 for the size screen, and 3323 in onFamilyEvent. The brand login request is started somewhere else, probably from PDPBrandsViewHolder, so the fragment only has to know that 1842 means it.

Because every number is written in two or more places with no link between them, nothing stops them drifting apart. If the brands view holder changed its login code, the fragment would stop calling followBrand and nothing would report it. The same number can also mean unrelated things in different files. UploadReviewPhotoActivity checks 2736 for the image picker gallery, and in this fragment 2736 is the zoom. A reader cannot tell whether that is deliberate.

I'll make each code a single named definition owned by whoever owns the flow. The zoom code belongs to ProductZoomActivity, the brand login code to PDPBrandsViewHolder, and the colour family code to ColorFamilyActivity. Every launch and every handler then refers to that definition. The offers, offers-to-cart and families codes are only used inside this fragment, so I'll keep them local to it. Another option is to collect every request code in one app-wide object, but that separates each code from the screen it belongs to. Using the owner's constant makes it obvious which screen a code belongs to. In the upload screen I'll use ImagePickerDialog's own gallery and camera codes, so its processResult check refers to the dialog's definitions too.

The values have to stay exactly what they are now: 2736, 1842, 2397, 3323, 2374 and 2375. I need to confirm each owner's constant matches. Where an owner already defines one, I'll check it carries the number the fragment has been using, so results keep routing the same way. The constants should be compile-time constants so they read cleanly as `when` branches. I also want to check they are all different. If two collided, the first matching `when` branch would take the result without any error. The same check applies to the image picker codes, since the gallery code currently shares 2736 with the zoom in another class.

The comments need the same treatment. Several refer to the numbers directly: the guard comment, the note in openColorFamilyScreen, the one in onFamilyEvent, and the remark in the add-to-cart branch that follows the same rule as 2374. They should name the constant or describe the flow instead. Otherwise the comments would point at numbers that no longer appear in the code.

A test should pin down the routing without relying on literal numbers. An OK result with null data under the zoom code should still read the latest position and leave the gallery alone when it is negative. An OK result with null data under the brand login code should still call followBrand. The colour family, families, offers and add-to-cart codes should do nothing when data is null and update the product or offer when it is present. A test could also check that the code each launch uses is the same one the handler matches.